The callback fields on RequestManager have names that say nothing about the request they serve. ContractDepActivity, for example, registers as `walletCallback` to receive the users-to-verify result. Rename these fields to match their requests, so readers can follow which screen handles which response without tracing types.

Right now ContractDepActivity assigns itself to `userInfo.walletCallback` before calling `fetchUsersToVerify()`. In `onDestroy` it clears that field only if it still points at this screen. The subscriber that delivers the UserApplyRoot result reads the same field when the response arrives. The name "wallet" has nothing to do with verifying users. The same problem runs through RequestManager: `cityCallback` serves password changes, `messageCallback` serves usersToZz, and so on. The types are correct; only the names mislead.

I'm renaming each field after the request it serves, so this one becomes `usersToVerifyCallback`. The logic stays the same: registration still happens before the fetch, and the guarded clear in `onDestroy` is kept. Every reader and writer has to move together. That includes the subscriber's `handleResponse` and null checks, the other activities, and the map-based registries such as `verifyDetailCallbacks`. Any missed reference should fail to compile. A quick check should confirm that the verify screen still receives `showUserApplyReady` and that the field is null after destroy.